The Oppo and Xiaomi market checks in AppInfo compare against a locally held `market` value. That value can disagree with the channel the rest of the app uses, so channel-specific behaviour may be applied to the wrong build. Both checks should follow the app's actual channel.

Right now `isOppoMarket()` and `isXiaoMiMarket()` compare the literals "F2qdxoppo" and "qdxxiaomi" against the static `market` field in AppInfo. Elsewhere the channel is probably maintained through `AppInfoData` storage, which means it can be set or overridden at runtime. If `market` is initialized independently, or before the stored channel is available, the two sources can drift apart. I'll read the channel from `AppInfoData.getChannel()` directly instead. The other option is to keep syncing `market` from storage, but that leaves two copies of the same fact.

`Str.equals` should handle a null channel without throwing, which is probably the case, but I should still check it. I also need to look at any other readers of `market` and decide whether they should move over too, or whether the field is still needed. Tests should set the stored channel to each of the two strings and to some other value, and confirm that each predicate returns true only for its own channel.